Several list and search screens wire up their listeners with lambdas, but before each one they copy `this` into a local variable named `activity` and then reach every field and method through it. That includes the editor search action, the sort popup rows, the result callbacks that run on the UI thread, and the select-all checkbox on the favourites screen. The copy is pure noise and makes these handlers harder to read. The lambdas should use the activity's members directly, and behaviour must stay exactly the same.

In this activity there are three places that start with `GoodListActivity activity = this;` and then use `activity.` inside a lambda. The IME search listener stores the box text in `activity.searchKey`, resets `page` to 1 and calls `presenter.goodsList()` when the text is not empty. The three sort rows in the popup call `activity.setVisiable`, set `activity.tvPaixu` and call `activity.onSelectedPaixu` with 0, 1 or 2. `onSuccess` posts a runnable that checks `activity.page`, then either sets or appends data on `activity.goodListFragment`, hides the keyboard on page 1, and shows a toast with `activity` as the context when the first page is empty. The code already mixes styles: the search lambda assigns through `activity.searchKey` but tests the bare `searchKey` on the next line. So the alias adds nothing.

A Java lambda does not bring in a new `this` the way an anonymous inner class does. Inside it, unqualified names and `this` already mean the enclosing activity. The alias looks like something left over from anonymous classes, where you needed it or `Outer.this`. I'm dropping the local and writing plain member access. The one spot where the receiver matters is the toast context. There I'll write `GoodListActivity.this` rather than a bare `this`, so a reader can see which object is the Context at a glance. It also keeps the code stable if the lambda later becomes an anonymous class. Keeping the alias and only trimming some uses would leave the code just as mixed as it is now, so I'm removing it everywhere.

The same pattern shows up in `GoodListStoreCategoryActivity`: its sort popup and its `onSuccess` toast, where the toast becomes `GoodListStoreCategoryActivity.this`. It also appears in `ShopSearchListActivity`'s search action and in `ShouCangActivity`'s select-all checkbox, which casts `fragmentList.get(currentPage)` based on `currentPage`. I'll clean all of them in the same pass so the codebase ends up consistent.

Nothing here changes when a value gets read. The comment says `page` is read when the runnable runs, not when the response arrived. That holds either way, because both the alias and the implicit `this` read the live field. The empty-text case still consumes the action and returns true without sending a request. There is no logic to test beyond what the existing tests cover. A check should confirm the following. A search with text reloads page 1. Each sort row ticks the right image and label. An empty first page still shows the toast, while an empty later page appends silently. Select-all still targets the current tab's fragment.